In GWaveform, pixel positions are explicitly cast to double before being converted to logical horizontal units. The casts add noise without adding meaning. They should go, with every waveform value and sample index looked up for a pixel position staying exactly as before.

Two places convert a pixel position to a logical position by calling m_extents.HorizDPtoLP((double)nPos). The first is the branch that sets pVal when m_rend is present. The second computes lxpos, which is combined with HorizLogicalMin to find a raw sample index. nPos is probably an int. If HorizDPtoLP takes a double, Java widens the argument anyway, so the explicit cast is redundant and I can drop it. I am not rewriting the conversion or the index arithmetic; the goal is only readability.

The one risk is overload resolution. If the extents class also declares a HorizDPtoLP that takes an int or a long, dropping the cast would silently pick that method and could change rounding. I still need to check that class before relying on this. Nothing else has to change. A test should confirm that pVal and the derived sample index are unchanged for a few pixel positions, including the case the code comment describes: a logical position of 12.6 with a minimum of 10 gives index 3.